Icons scaled with `getScaledIcon` keep their aspect ratio, so they often come out smaller than the width × height a caller asks for. Callers need the icon at exactly the requested size, for example a toolbar icon that must have fixed dimensions.

`getScaledIcon` currently takes the smaller of width/iconWidth and height/iconHeight as the scale factor. It multiplies both sides by that factor and rounds, with a floor of 1. The result fits the box but only fills it along one side. The other side is whatever the icon's aspect ratio gives. A caller that asks for, say, an 89×30 icon gets something narrower or shorter unless the source already has that shape. The aspect-fitting is the whole problem, so I'm dropping it and passing width and height straight to `getScaledInstance` with SCALE_SMOOTH. The javadoc on the class and on the method gets rewritten to say the icon is scaled to exactly the given size.

This drops the `Math.max(1, …)` guard. A zero or negative width or height is now passed straight through, so callers have to supply sensible sizes. Icons that don't match the requested shape will stretch, which is the intended trade-off. I should check other callers to see whether any relied on aspect preservation. A test should assert that the returned icon's width and height equal the requested values exactly, e.g. a toolbar service icon reporting 89×30.